The market bid confirmation dialog freezes the price it showed when it opened, even while the order form keeps getting new quotes. The dialog should keep following the live market price the whole time it is open, so the user confirms a price that matches the form.

CreateMarketBidDialog already imports EventBus's Subscribe and probably has an onNewQuote handler meant to refresh tv_price. However, onCreate only calls super.onCreate and ButterKnife.inject and never registers the dialog with EventBus, so that handler never fires. The price shown is whatever was set when the dialog opened, while the form's tv_price_market keeps moving.

I plan to register with EventBus.getDefault() in onStart and unregister in onStop. I'm not registering in onCreate, because a dialog can be hidden and shown again. Tying registration to start and stop keeps the pairing balanced, and a dismissed dialog stops receiving quotes and doesn't leak through the bus. If BaseTradeDialog registers too, registration would happen twice, so I still need to check it.

The test should open the market buy dialog, wait until its tv_price changes, and assert it equals the form's tv_price_market value as a double.